The headless UI tests each define their own copies of the placeholder-art colours and white. MainMenuTest has IMAGE_0 and WHITE, RightSoftKeyTest has SLIDE_1, and SlidesTest has SLIDE and WHITE. Some tests import another test's constants. One shared definition of these colours is wanted, so that changing the art means editing one place.

Right now MainMenuTest declares IMAGE_0 = 0x404080 and WHITE = 0xffffff next to MENU_BOX and PAGE. SlidesTest holds SLIDE = { 0x404080, 0x20a020, 0x2060e0, 0xe08020 } and its own WHITE. RightSoftKeyTest imports IMAGE_0 from MainMenuTest and keeps SLIDE_1 = 0x20a020. The same values appear under three names, and one test class depends on another for fixture colours. HeadlessPhone is the rule every test already uses and statically imports key codes and W/H from, so I'll move WHITE and the SLIDE array there. The array gets a comment saying index 0 is the menu background. SLIDE[0] replaces IMAGE_0 and SLIDE[1] replaces SLIDE_1.

MainMenuTest keeps only MENU_BOX and PAGE, since those are menu-specific and RightSoftKeyTest still imports MENU_BOX. Its start test should compare pixel (10, 10) against SLIDE[0]. The values are unchanged, so the assertions should pass exactly as before. The import of MainMenuTest.IMAGE_0 in RightSoftKeyTest has to go.